The configuration screen for the hourly weather widget has fallen out of step with the rest of the app. Its preview code refers to view names the current preview layout no longer has. Its dialog callback does not match what the alert-dialog listener now declares. Its area lookup uses an old DAO method name. The screen needs to build and behave as before: the same six hourly cells, dust readings, sky icon and permission row. The background update work also needs a simple way to ask which area code is stored for a given widget, the same way it does for the other widget types.

Right now the activity fills the preview through fields on `includedBinding` with readable names: `hour1Label` through `hour6Label`, the matching `hourNIcon` and `hourNTemp`, plus `pm10StatusText`, `pm25StatusText`, `pm10Icon`, `pm25Icon`, `skyIcon` and `curLocLabel`. It also reads `locationNextImg` on the root binding. The preview layout's ids are now generic `detailTextN` and `detailIconN` names, and the arrow in the permission row is `imageView`, so those field references no longer resolve. The sibling Day6 configure screen points at `imageView` for the same arrow, which tells me this layout convention is shared. The fix is to point each call at the view that now sits in the same position. I am not renaming the layout back, because the other configure screens already depend on the new ids.

The mapping needs care, because the numbering does not follow the hours in a simple way. Labels for hours one to six become `detailText2` through `detailText7`. Temperatures become `detailText10` through `detailText15`. Icons become `detailIcon3` through `detailIcon8`. `detailText8` and `detailText9` carry the PM10 and PM2.5 status, `detailText1` is the current-location label, and `detailIcon0` is the sky icon. The dust icons are numbered the other way round: PM10 goes to `detailIcon2` and PM2.5 to `detailIcon1`. Both get the same color filter, so the order has no visible effect, but I keep it consistent with the layout. The color loop after the switch must still cover all six label and temperature pairs, including cells that show the "-" fallback.

The dialog callback is currently `onDialogResult` and is marked `@Override`. The `AlertDialogListener` interface now calls it `onAlertDialogClick`, as the HourDay screen also uses. Under the old name the annotation fails, and the background-location request tied to `ReqBackPmBaseAlertDialog` would never run. Renaming it restores that path without changing the body.

In `updateLocationLabel`, when no area is selected, the code falls back to the stored area code and calls `findArea`. The DAO method is now `findAreaByCode`, so I switch the call and leave the logic alone. When the current-location radio is checked the flow is unchanged: the bookmark for "0", otherwise the default address.

The update work needs to know each widget's stored area code, where "0" means current location. Rather than having it reach into this activity's Companion, I am adding a small public static accessor that just returns `Companion.getAreaCode` for the given context and widget id. The HourDay and Day configure screens get an accessor with the same shape, so the worker can treat every widget type the same way. I keep it a thin pass-through with no defaulting, so it cannot drift from what the screen itself reads. Any default for a missing preference stays inside `getAreaCode`, which I still need to check.

For tests, I want a check that the new accessor returns the same value `getAreaCode` stores, including "0" for the current-location choice. A preview test with stored hourly rows should confirm that each hour's time, icon and temperature land in the expected `detailText` and `detailIcon` views. Without rows, the cells should show "-" and the 800 sky icon. A dialog test should confirm that `onAlertDialogClick` with the background-permission tag starts the permission request, and that other tags do nothing.